When someone opens a password reset link whose token the server doesn't recognise and tries to save a new password, the app should show a plain message: "This password reset link is no longer valid. Please ask for a new one." It should not show raw server output, so the user knows to request a fresh link.

The reset test in JobsATest, resetLinkSetsANewPassword, covers only the good path. It asks for a reset for sam.tech, waits for a token in `_resetTokens`, then opens the reset screen with that token. Nothing checks what the user sees when the token is unknown, for example an old link or one that was already used. The server's rejection probably ends up in a dialog as whatever error text comes back, which means nothing to the user. The app code that shows the dialog still needs a look, so that an unknown-token response maps to the readable sentence.

I'm putting the check at the start of the same test instead of writing a new one. Before any token exists, "0000deadbeef" is sure to be unknown, and the screen-driving helpers are already there. The test fills both password fields, taps Save, and waits with idleUntil until dialogTexts() contains the exact sentence. The existing good-path flow then runs unchanged.